The `@Override` annotations in ListScreen, and in sibling screen classes such as GameScreen3, carry trailing comments that name the supertypes being overridden, like "trivialpursuit.OverlayScreen2, trivialpursuit.Layout". These comments are noise and go stale after any refactor of the hierarchy. They should be dropped and the bare annotations kept.

Right now `release`, `updateAnimator` and `initRoot` in ListScreen each have `@Override` followed by a comment listing the supertypes that declare the method. The comment on `initRoot` names both OverlayScreen2 and Layout. The compiler already checks these overrides through the annotation, so the comments add nothing it enforces. If a method moves between OverlayScreen2 and Layout, or a class is renamed, the comment quietly becomes wrong.

I am deleting only the trailing comments. The annotations stay because they still catch signature drift. No method body, modifier or signature changes, so behaviour is untouched. The same cleanup applies to GameScreen3's `isFlagSet` and `resetView`, which cite BattleMenu. Other classes probably carry the same comment style, and I should search for them so the code stays consistent. No behavioural test is needed. A successful compile confirms every annotated method still overrides something.